Updating an existing service through the service configuration PUT endpoint accepts a body whose XML declares a different service id than the service being replaced, both for zip uploads and for plain XML. The stored configuration can then silently diverge from the addressed service. Such requests should be rejected as an invalid-input identifier mismatch.

In the PUT handler, the zip path calls configCache.setService and keeps the result in cfgOService2. The XML path overwrites cfgOService with whatever setService returns, after the backup of the old file has been taken. Neither path compares the parsed id with the id of the service that was looked up, so a body naming another service gets through. The POST handler has the same gap and gets a matching check, so the two handlers should reject the same way: a CoreRequestException with "Service identifier mismatch" and XDAS_OUT_INVALID_INPUT.

For the zip path I compare cfgOService.getId() with cfgOService2.getId() right after parsing. In the XML path the variable is reassigned, so I capture the old id in a local before the call. The check runs after setService has already registered the parsed service in the tenant, and after the backup in the XML case. I still need to check that the existing failure handling restores state when this exception is thrown. Tests should cover a PUT with a mismatched id in both zip and XML bodies, expecting the invalid-input outcome, and a matching id, which should still succeed.